The call-handling foreground service is hard to read because of its names. The notification method takes a parameter called just `s`, which is the phone number. The notification channel id sits in a misspelled variable. The hang-up helper is called `endCall2`, although there is no first version in this class. In the off-hook branch, a temporary variable exists only to be copied into the current number. I would like these names to say what they hold, so the code is easier to maintain. Behaviour, notification text, channel ids and logging must stay exactly as they are.

The service keeps the current number in `currentPhoneNumber`. In the off-hook case it reads `TelephonyManager.EXTRA_INCOMING_NUMBER` into a local `off_incomingNum` and on the next line copies it into that field. Nothing else uses the local. Reading the extra straight into the field is the same thing with one fewer name, and the flags `canHandleRing` and `isOffHooked` around it stay as they are.

`showCallNotification(String s, String state)` is the method where the vague name costs the most. `s` decides whether the generic low-importance notification is shown, through the `TextUtils.isEmpty` check together with the default-dialer check. It also ends up in every title, such as "来电" and "拨号中", on both the MIUI and non-MIUI paths. I am renaming it to `phoneNumber`, since that is what it holds everywhere. The callers pass it by position, so they don't change.

The log messages read "startBackGround s=" and "default app s=". I am keeping those literal strings and only swapping the variable that gets concatenated. Anyone grepping logs for those prefixes should still find them. Changing log text is not what this is about.

In the API 26+ branch, the local `notificaitonId` holds the channel id "call_phone_notification". It is passed both to the `NotificationChannel` constructor and to `NotificationCompat.Builder`. I am calling it `channelId`, because it names a channel, not a notification; the notification id is the separate 10001 given to `startForeground`. The string value must not change. A different channel id would create a new channel on devices that are already installed and leave the old one behind. The `notefationChannel` variable is also misspelled, but I am leaving it for now so the change stays small. Renaming it would be harmless if someone wants it.

`endCall2` becomes `endCall`. It is public, so before renaming I have to check the whole project for callers outside this class. Inside the class, the only call is in the call-action handling: on SDK above P it calls the telecom hang-up, and otherwise `AdController.endCall(context)`. That static call sits on a different class with a different signature, so there is no clash. I also need to make sure this class has no other `endCall` overload that the new name would collide with or quietly shadow. The method's body and its permission check on `ANSWER_PHONE_CALLS` or `MODIFY_PHONE_STATE` stay unchanged.

Nothing here should change behaviour, so the tests that matter lock down the existing outputs. When not the default dialer, or with an empty number, the service still posts the channel "call_phone_notification" on O and above. As default dialer with a number, the titles still read "<number> 来电" for the ringing state and "<number> 拨号中" for any other state, null included. The off-hook intent still stores its incoming-number extra as the current number. A hang-up action on API 29+ still goes through the telecom path when either permission is granted, and does nothing when neither is.